The login session mishandles the server's version-info reply. When a field holds multi-byte characters, the server version, the value stored under key 83 and the description are read from the wrong positions, giving garbled text or the wrong URL. The session also drops the wizard passed to its constructor. Each field should be read from its own fixed byte range, and the wizard should be kept.

The version-info handler decodes the whole of pData into one string with decodeBytes. It then cuts fields out with substring at 0–1, 1–17, 17–145 and 145–273. Those numbers describe a byte layout, but substring counts characters. As soon as any field decodes to multi-byte characters, every later offset shifts. The URL passed to openUrl, the value written to key 83 and the description then come out wrong. I could try to map byte offsets to character offsets after decoding, but that is fragile. The simpler fix is to decode each field straight from its own byte range. decodeBytes takes start and end positions, probably end-exclusive given how the existing call passes pData.length, so the same bounds carry over. I'll update the layout comment to say the offsets are in bytes. The default market value written to key 83 before the flag check stays as it is.

A reply shorter than 273 bytes needs a look: the guard before this point may or may not check the length. The constructor also assigns null to wizard and ignores pWizard, so it should store pWizard. A test should feed a reply with multi-byte text in the version and description fields and check that each field decodes exactly from its byte range. It should also confirm that the wizard is set after construction.